The home route lambda and its sibling screen lambdas still extend an unclear local base class, ed.j_2, and type their callback fields and parameters with local function interfaces such as dd.a_2. Those types have standard Kotlin counterparts. The classes should be typed against the standard Kotlin lambda base class and function types instead, so callers and neighbouring classes can pass ordinary Kotlin function values without adapters or casts to the local types.

Today HomeComposableRoute extends ed.j_2 and calls super(4), which matches its four-argument content. It stores the no-argument callback in onAnalysis, typed dd.a_2, and its constructor takes that callback as dd.a_2 function0. The same pattern runs through HomeScreenLayout, HomeScreenContent and ScreenLambda2, which also use dd.c_2 for one-argument callbacks. HomeScreenLayout and HomeScreenContent build and pass these callbacks along, so mixed types would force casts at every hand-off. For that reason I move the whole group together rather than just this file. The base class becomes kotlin.jvm.internal.Lambda, which also takes the arity in its constructor, so super(4) stays as it is. Both the onAnalysis field and the matching constructor parameter become kotlin.jvm.functions.Function0.

I keep dd.g_2 as the implemented interface here. It is probably the four-argument function shape. HomeScreenLayout can move to Function2 cleanly, but I want to confirm that the higher-arity interfaces line up before I swap them too. Field names like onAnalysis and billUpdateMessage don't match what they hold. I leave them alone because renaming them would widen the change. Any remaining callers that build these classes with a dd.a_2 still need a look. A test should build HomeComposableRoute with a plain Kotlin lambda and check that invoking the route renders without a ClassCastException. It should also confirm that the callback still reaches the code that consumes it.